In the text-with-background options bar, the callback names are misleading. The parameter called onBack actually triggers the post options, and onClose is what the cancel icon fires. The bar should also use the same parameter names as the icon and colour-option components it calls, so it builds alongside the rest of the create-post screen.

Right now TextWithBackgroundOptions takes onBack, onColorSelected and onClose. The cancel icon calls onClose, and onBack is handed to PostCreationOptions, so the name says the opposite of what the callback does. The nested calls are out of step too. CommonIcon is moving to an iconId parameter, which this call already uses. TextColorOption is called with data and isSelected, which probably no longer match its parameters. So I'll rename the callbacks to say what they do. onPost goes to PostCreationOptions, onSelect carries the chosen TextBackgroundColorsEnum, and onBack is fired by the cancel icon. I'll also switch the TextColorOption call to option and selected.

I'm keeping the parameter order: the post action first, selection second, cancel third. A caller that passes these positionally therefore keeps its behaviour. Named callers using onColorSelected or onClose won't compile until they're updated. The worrying case is a caller that named onBack while meaning the post action. That still compiles, but it would now be wired to the cancel icon, so CreatePostScreen's call needs a close look. Inside the option's onSelect lambda, the name onSelect still refers to this function's own parameter, so nothing is shadowed. The local selectedColor update stays ahead of the callback. A test should check three things: the cancel icon calls onBack only, the post options call onPost, and choosing a colour moves the highlight and reports that colour through onSelect.